Paging for the quotes list has to live in a separate loader class, and the filters header must be able to reload the list with a newly chosen filter. That loader is in the same package but cannot reach the fragment's private state: whether it is visible, the list type, book and account ids, and the last filter id. It also cannot show the centered no-network view. Without that access, quotes cannot page or be filtered from outside the fragment.

QuoteListFragment keeps its paging state in private fields: mIsVisible, mIsDataRequested, mType, mBookId, mAccountId, mLastFilterId and filtersView. The offline message goes through addRefreshViewTooCenter, and filter changes go through onFilterIdChanged. A separate page loader in the same package needs to read and set these. The repository interface is also gaining quote endpoints such as getBookQuotes, getAccountQuotes, getUserQuotes and getFilteredQuotes. The comments list already follows this pattern. ListPageLoader calls static package-level helpers on CommentsListFragment, for example markDataRequested and getAccountId.

I will use the same form here. I'll add static package-private accessors that take the fragment, so the fields stay private and only the package can reach them. Making the fields public would expose them more widely. The exception is onFilterSelected, which I make public because the filters header, QuoteFiltersView, calls it and may live elsewhere. The loader still has to be written against these helpers, and any caller that changes the filter needs a look. A test should check that a filter selection reloads the list with the new filter id, and that an invisible fragment sends no request.